When the gateway answers with no body, for example a 204, the SDK crashes with a NullPointerException while it builds the response. Callers should instead get an ordinary response that reports failure and keeps the empty raw text, so they can handle it.

Right now `fill` passes the raw JSON to `JSON.parseObject` and then reads `code` and `message` from the result straight away. Fastjson probably returns null for an empty string, so `body.getIntValue("code")` throws before `rawResponse` is even set. The HTTP layer is also being changed so that an empty 204 comes back as "" rather than an error. That makes this parse step the next place an empty answer fails.

I could special-case blank input with an early return or throw a clearer exception. Falling back to an empty `JSONObject` is simpler and keeps one path. The code then reads as 0, the message as null and `rawResponse` as "", so `isSuccess` should probably report false, which is the honest answer for "no response code". I still need to check that the rest of `fill` copes with a missing `data` field when it reads the empty object. A test against a bare server returning 204 should assert that `isSuccess()` is false and that `getRawResponse()` is "".